The reader's data loader no longer fits the APIs around it. The date parsing helper, the book repository, the contents repository, the book model, the library-cell mapper and the `ReaderData` model have all been reshaped, and the reader view model now consumes this use case under a plain `ReaderData` output type. As a result, the reader screen cannot be built. The loader should work with the current shapes while behaving exactly as before: the same one-time refresh, the same temporary-access rule, the same chapter ordering and the same bookmark.

`LoadReaderDataUseCase` currently declares `Result<ReaderData>` as its output type. It still calls `booksRepository.getBook` with `forceNewRequest`, reads `book.isPurchased`, and calls `booksMapper.toLibraryCell(book, isLibraryRecordExists = ...)`. It builds `ReaderData` with the parameter names `rent`, `libraryCell`, `chapters` and `bookmark`, and it imports `parseDateTime` from `datetime`. All of these have moved. The helper now lives in `app.extensions`. The refresh flag is `refresh`, the purchase flag is `purchased`, and `toLibraryCell` is an extension declared inside the mapper that takes `isInLibrary`. The `ReaderData` fields are now `rentExpiringAt`, `legacyBook`, `legacyContents` and `legacyBookmark`. I am following the new names rather than adding adapter overloads, because the rewritten reader view model already expects the new `ReaderData` shape.

On the output type, the combine block still returns `Result.Success(...)`. Declaring `ReaderData` as the output only holds together if `FlowUseCase2` wraps the result type itself. That is probably the case, but I should confirm the base class signature before relying on it. `contentsRepository.observeContents` now appears to return a nullable flow, so I call it with `!!`. A null will then throw when the use case is set up instead of producing an empty stream. Whether a null can actually occur for a valid book id still needs a look. None of the logic changes. The two one-shot flags stay on the instance. Temporary access is still only looked up when `price > 0.0` and the book is not purchased, and exceptions from that lookup are still ignored. Chapters are still numbered from `index + 1` and sorted by `priority`.

Other call sites of `getBook`, `toLibraryCell` and the old `ReaderData` parameter names probably need the same renames. The reader activity is already being moved to the new view model getters. A test should pin down four things. Only the first emission that carries a book triggers `getBook(..., refresh = true)`. Temporary access is requested only for a paid, unpurchased book. The chapter list comes out sorted by priority with one-based numbering. `rentExpiringAt`, `legacyBook` and `legacyBookmark` carry the values the loader computed.